The online doctor class has fallen out of step with the rest of the SDK and no longer builds. It still refers to the old runnable wrapper and the old application-context holder from the common package. It also uses former package locations for the ad manager and SDK switches, an old name for the debug-flag query, and old method names on the interstitial and rewarded-video callbacks. The doctor's behaviour should stay exactly as it is. The class should compile against the current APIs, so that the config polling, the support-library scan and the relayed plugin replies keep working.

Right now the doctor's checkRunnable is built on TaskRunnable. In checkState 0 it counts the raw config resource through AppContextHolder.getContext() and then falls back to the four CONFIG_PATH files. querySupportLib also builds its SupportLibScanner from AppContextHolder.getContext(). The reply dispatcher turns each "auto_ad_il_*" and "auto_ad_rd_*" message into a callback call: onFailed, onShowed, onClicked, onClosed, onLoaded, onRewardGiven, onRewardCanceled. runDoctorWork toggles debugging based on DebugFlags.isDebugOn(). The imports still point AdManager2 at core.manager and SdkSwitches at support.

The rest of the project has moved on, probably in an earlier refactor, so each of these references has to be pointed at what exists now. The runnable wrapper is SafeRunnable. The context comes from OpenUpSDK.getContext(), and OpenUpSDK is already imported here. AdManager2 lives in manager.config and SdkSwitches lives in config. The debug query is DebugFlags.isEnabled(). The callback interfaces use the onAd*, onLoadSucceeded/onLoadFailed and onVideoAd* names. Before I rely on this, I still want to open each target to confirm the signatures match. In particular, onLoadFailed on the interstitial side should take the content string, and the rewarded onLoadFailed should take no argument, just as the old calls did.

I could add deprecated aliases back into those classes so that this file keeps its old spelling. That would leave two names for the same thing across the SDK and hide the rename from the next reader. This class is the only file I am touching, so updating the callers is the smaller and cleaner step. The AppContextHolder and TaskRunnable imports go away entirely. Keeping them would not compile and would only suggest a dependency that no longer exists.

The mapping that needs the most care is the rewarded cancel reply. "auto_ad_rd_reward_cancel_reply" used to call onRewardCanceled(content), and it will now call onVideoAdFailed(content). Before I commit to it, I want to check that onVideoAdFailed is really the interface's "no reward" path and not a generic show failure. If it is the latter, listeners could read a user cancel as an error. The rest is mechanical. The load callbacks are still cleared to null after firing once, the show callbacks are still kept for the later show, click, close and reward events, and every branch still logs the same DebugLogger tag. The check runnable keeps its control flow. Only the context source changes, and it should return the same application context as long as the SDK has been initialised before scheduleCheck runs. That ordering is worth a quick look.

The enable/reset toggle in runDoctorWork depends entirely on isEnabled() meaning the same thing isDebugOn() did. If it returned something else, each call would flip the flags the wrong way. I also need to confirm that nothing else in this file still uses the old package paths for AdManager2 or SdkSwitches.

A test should drive each reply string through the dispatcher with mock callbacks. It should check that the right new method fires with the content passed through where expected. It should check that the load callbacks are dropped after one reply and that the show callbacks survive several events. For the config check, it should confirm that a raw resource found through the SDK context skips the file-path checks. For the debug toggle, calling runDoctorWork once with the flags off should enable them, and calling it again should reset them.